The project screen (create, edit and load project data, pick teachers, students, grades, divisions and subjects, remove group members, save) still calls the school ERP web services over plain HTTP. Every service call in the app should go over HTTPS instead, to the same host and service path. Otherwise these requests may stop working where plain HTTP is refused, and project data and member details go out unencrypted. The visible behaviour of the screen should not change: the same services are called with the same parameters and their responses are handled as before.

In this activity, each web call follows the same pattern. A method builds a list of PropertyVo parameters, such as ClientID, DivisionID, SubjectID or GroupMemberID. It creates an AsynsTaskClass with the context, the list, a progress flag and the activity as callback. It then calls execute with a two-element array: the SOAP method name and a full endpoint URL. There are eight such calls, covering GetTeacherListNameAndMemberID, GetStudentsListNameAndMemberID, GetGradeDivisionSubject (twice), PrjectDataByID, studentList, saveupdateproject and Remove_GroupMembers. They target the apk_friends, apk_gradedivisionsubject, apk_projects and apk_group .asmx services, and every URL is a hard-coded literal starting with "http://".

That literal is the whole problem. Nothing in this file changes the scheme at runtime, so whatever AsynsTaskClass does with the second argument, it gets a plain HTTP address. The fix is to make each of these literals start with "https://" and keep the host and the service path exactly as they are.

The code does suggest a broader cleanup. The same base address is repeated eight times here, and there is at least one precedent for a named constant: PUSH_NOTIFICATION_URL in Utility. Pulling a shared base URL into one place would be cleaner. I'm not doing that now, though. The related call sites in other classes use several different host names, so a single constant wouldn't cover them without first working out which host is meant to be canonical. That decision is separate from the scheme change, and folding it in would turn a mechanical, easily reviewed edit into a riskier one. I'm keeping the change to the scheme only.

The method name in the first array slot must not change. The callback compares that name to decide how to handle the reply; a comment elsewhere in the project says a mismatch means the reply is ignored. I'm only touching the second element. GetGradeDivisionSubject appears twice with identical parameters and endpoint, and both copies need the same edit, or one path would keep using HTTP. A few things still need a look:
- whether the server actually presents a valid certificate for this host, since otherwise every call here fails at connect time rather than degrading;
- whether AsynsTaskClass or the transport library handles HTTPS without extra setup;
- whether any network configuration currently permits cleartext, which could then be tightened.

This file is one of many. The same scheme swap is happening across the group, friend, reminder, exam, happygram and project-list classes and in Utility. Once all are done, a project-wide search for remaining "http://" service literals is the simplest completeness check. Any stragglers would keep working over HTTP where that is allowed, so nothing would visibly break and they could go unnoticed.

For testing, I want to pin down that each of the eight calls in this activity hands AsynsTaskClass an endpoint whose scheme is https. The host and path should be identical to before, and the method name should be unchanged. That is easiest to check by capturing the arguments passed to execute, or by asserting on a recorded request. On a device, I'd exercise the full flow: open the screen, load teachers and students for a division, load grade, division and subject data, open an existing project for editing, save it, and remove a group member. Each response should arrive and be handled exactly as it was before.